Content items no longer carry everything the backend sends for them. The ad unit prefix, native ad styles, author info, creation date, external flag, unique id, spot data and spot-video flag, duration, editor tags, card type and content properties are all missing. Apps using the SDK cannot read these values directly from a Content, and nothing survives when a Content is passed through a Parcel between screens. Content should expose these values, including the existing ones, as fields apps can read, and a parcel round trip should restore every field, nulls included.

Today Content keeps all its data in private fields. Its writeToParcel and Parcel constructor move those fields in a fixed order, ending with sizeWithoutAd and then specialTextStartIndex. The constructor comment says that index is read last because it was written last, and the constructor reads it last. dataLayer goes through writeParcelable and readParcelable with DataLayer's class loader. None of the newer response data has a field to land in, so it is dropped when the JSON is mapped and never reaches the parcel.

The data this class needs to carry has grown. AdFeed is gaining androidAdUnitPrefix and nativeStyles as public fields, and Content has the same ad slot data. I also need authorInfo, and the new AuthorInfo type is both Parcelable and Serializable. The rest are createdDate, isExternal, uniqueId, spotNode, spotVideo, duration, editorTags, cardType and properties. Other response classes such as AuthorsResponse now send DataLayer through writeSerializable. Content should do the same, because a Parcelable call on DataLayer will probably stop working if that type is now only Serializable. I'll check DataLayer before relying on that.

I'm making the existing fields public, together with the new ones, so apps can read them directly, the way AdFeed is heading. smartDate, details and specialTextStartIndex stay private because they are helper data behind accessors. For parceling I use the most direct call for each type. Strings and booleans use writeString and writeByte. nativeStyles uses writeStringList, and createStringArrayList reads it back. editorTags uses writeTypedList with EditorTag.CREATOR. authorInfo uses writeParcelable, since AuthorInfo is Parcelable. spotNode goes through writeSerializable. properties goes through writeList, and I read it back with readArrayList using ContentProperty's class loader, so each element travels as a Serializable. I could make SpotNode and ContentProperty Parcelable with their own creators. That means more code in types that are already Serializable, and it would not help any current caller, so I'm leaving them as they are.

Order is the main risk. The new fields go after sizeWithoutAd and before specialTextStartIndex, in exactly the same sequence in both methods. That keeps the constructor comment about reading the index last still true. One mismatched read here would shift every later value without any error, so I'm writing the two blocks side by side.

Nulls need care. writeStringList, writeTypedList and writeList all mark a null list and give null back rather than an empty list. writeSerializable accepts null, and so does writeParcelable for authorInfo. cardType and the booleans have defaults, so they always round-trip. The casts on readSerializable for DataLayer and SpotNode are fine as long as both types really implement Serializable, which is worth confirming. The callers that used DataLayer as Parcelable, and whatever uses ContentViews (being renamed ContentView), probably change along with this. Any code that uses getters on Content should keep compiling, but the accessors may need a look.

A test should build a Content with every new field filled in: a list of native styles, an AuthorInfo with a Photo, a SpotNode, a couple of EditorTags and ContentProperty items, and a non-default specialTextStartIndex. It should write it to a Parcel, reset the data position, read it through CREATOR and compare each field. A second case should leave all the lists and objects null and check that they come back null and that specialTextStartIndex is still -1. That case catches any ordering slip.